In the DDQ tab, when I tap a round in the round indicator that is two or more pages away, wait for the pager to finish scrolling, and then tap back to the earlier round, that round's page can come up without its goods. Tapping a round should always show its goods list, even after its page has been torn down and rebuilt by the pager.

Today the existing tests only move the pager with setCurrentItem, so the case where a far jump makes the ViewPager drop the view of an offscreen page never comes up. When the smooth scroll ends, the page for round 1 loses its view. When the user taps round 1 again, the fragment comes back, but probably the fragment keeps a flag or cached state saying it has already loaded. So it skips the fetch, or never binds an adapter to the rebuilt swipe_target RecyclerView. I still need to check how the round page fragment decides whether to load in its lifecycle and visibility callbacks. The fix is probably to tie the "loaded" state to the view's lifetime rather than the fragment's.

The test should follow the real user path: click the indicator's view holder at position 3, then idle the main looper. computeScroll is called twice so the smooth scroll really completes and the offscreen page is destroyed. Then it clicks position 1 and waits until page(1)'s swipe_target has a non-null adapter with 6 items. Jumping with setCurrentItem alone wouldn't reproduce the destroyed view, so the test drives the scroll frames explicitly.